In the banner ad listener, `onAdReward` decides whether a load is the first one (report load success) or a later one (report a refresh) by a different counter than the one used for first loads. For networks that report loads through this callback, refreshes can be misclassified. It should follow the same first-load rule as `onAdCode`.

Right now `onAdReward` checks `playCount == 0` to decide between calling `onLoadSuccess()` and reporting a refresh to the loader, including `onBannerRefresh()` on a `BannerAdLoader`. It then increments `playCount`. The old comment says it mirrors the first-show rule of `onAdShownWithSub`. But for these networks this callback signals a load, and the show arrives later through `onAdPlay`. Tying it to `playCount` mixes load and show state. Depending on how `onAdPlay` touches `playCount`, probably the second load is not treated as a refresh, or the first load is. That needs a check.

I'll make it match `onAdCode`: it is a first load only when `codeCount == 0 && errorCount == 0`, and it increments `codeCount` afterward. Then one counter tracks loads, whichever callback delivers them, and an earlier error also rules out a "first load" success. The refresh branch stays the same, with no wrapped instance. A test should check that the first reward calls `onLoadSuccess`, that a second reward or a reward after an error triggers `onBannerRefresh`, and that `onAdPlay` no longer affects this decision.